The map view's public methods have misleading names. `addLabel` sets up a zoom detail level from a tile pattern and a background image, yet its name suggests it draws a text label. `addMarker` registers a listener and adds no marker. Callers such as the map fragment read as doing something they don't. Give these methods honest names and parameter names so the map setup code is readable.

In `ReaderMapView`, `addLabel(float x, String label, String labelStyle, int width, int height)` just forwards to `renderer.addLabel`. The fragment passes 0.25f, a tile path pattern with `%col%`/`%row%`, a background jpg and 512×512, so this is clearly a detail level with tile size. The name and the parameter names `x`, `label` and `labelStyle` hide that. `addMarker(MarkerListener)` only calls `overlays.addListener`, and its own comment admits that no marker is added. It also sits in the same view as `addMarkerItem`, which does add markers, so the confusion is easy to make.

I'm renaming at the view level to `addDetailLevel(detailScale, tilePattern, backgroundPath, tileWidth, tileHeight)` and `addMarkerListener(listener)`. I'm keeping behaviour identical. I'm leaving the renderer's `addLabel` name alone for now because that's a separate change with its own callers. `MapFragment` has to switch to the new names, and any other callers of the old methods probably need the same update; a project-wide search should confirm that. There's no behaviour change, so compiling is the main check. A small test could confirm that `addMarkerListener` registers the listener without adding any marker item.